Many Robolectric test classes repeat the same five-line setup: start and reset the stub backend, then save Olena's token, user id and logged-in flag. Each copy can drift when the fixture changes. All logged-in tests should share one setup so they start from the same state.

In ScanQrTest, the @Before method calls StubBackend.startOnce() and StubBackend.reset(). It then sets AppPreferences.token to "token-olena-501", userId to "501", and setUserLoggedIn(true). CurrentCityTest, PushMessagesTest, TaxiTest, AboutAppTest, ChatTest and TripOffersTest repeat the same block. EventListTest already wraps this block in a startLoggedIn() in its own companion, but other test classes would have to reach into EventListTest for it, which is an odd place. The tests already import idleUntil and texts from AppStartTest.Companion, so I'll move startLoggedIn there and drop EventListTest's copy.

In ScanQrTest the @Before body becomes a plain call to startLoggedIn(), and the AppPreferences import goes away. Tests that do more setup, like PushMessagesTest enabling notifications or TaxiTest's font workaround, keep those extra lines after the shared call. I'll also remove the StubBackend and AppPreferences imports where nothing else in a file uses them. The tests should pass as before; that is the check that the setup behaves the same.